In the video community player, the tap cover that pauses and resumes a video can end up off screen or hidden under the video's source wallpaper. Users then cannot pause or resume playback. The cover should be on screen and sit below the one source wallpaper.

The existing test opens the community feed from the home header and taps into a video. It checks that `VideoCommunityDetailAct` receives the same video list and lands on position 1. It says nothing about whether the player page's controls are usable. The pause and resume interaction depends on the `vCover` view in each page of `rcvList`. If the layout pushes it out of view or lets the source wallpaper overlap it, taps never reach it. Since no other code file changes, I am only pinning this behaviour down in the test. The layout itself probably still needs a look.

I take the view holder at adapter position 1, the page the player opened on, and look up `vCover`. I assert that it is both `isShown` and has a non-empty global visible rect. `isShown` alone would pass for a view that is laid out off screen or clipped to zero size. The `!!` makes a missing holder fail loudly rather than silently.